The shared alert dialog manager offers one catch-all way to show a dialog, and the authentication screens all call it, whatever kind of dialog they mean. Reading a call site doesn't tell you whether it is a plain titled message, an error or a two-button prompt. Titled dialogs should go through an entry point named for that purpose. The login screen's dialogs should look and behave exactly as they do now: invalid input, throttle, recommended mobile, generic error, forced logout, disabled account and the Facebook login prompt. Each keeps its title, message, buttons and non-cancelable state.

Today every dialog on this authentication screen ends with the same call, alertDialogManager.showAlertDialog. It passes activity, a title, a message, an AlertDialogConfig.DialogButtons and false for cancelable. That covers the invalid-input dialog that clears input on OK, showThrottleDialog, showRecommendedMobileDialog (whose positive button chains into showFacebookLoginAlert), showGenericErrorDialog, showForceLogoutDialog, showDisabledAccountDialog and showFacebookLoginAlert itself. The problem isn't a visible bug. One generic method is doing several jobs, so the intent at each call site is lost.

The manager is being split into purpose-named methods, and the calls elsewhere show the direction. Titled message dialogs move to showTitledDialog. The OTP screen's blocked-phone alert moves to showTwoButtonDialog. Transaction history's load failure moves to showErrorDialog. Every dialog here has a real title plus a message, so showTitledDialog is the right fit for all of them. I'm keeping the argument order and the cancelable flag exactly as they are, so nothing changes for the user. The email entry screen had to drop named arguments when it switched, which probably means the new method's parameter names differ. Here every call is already positional, so nothing extra is needed.

A few cases need care. showDisabledAccountDialog receives title and description as String?, so I need to confirm showTitledDialog accepts nullable strings the way the old method did. showFacebookLoginAlert passes two buttons, continueIn and cancel, in one DialogButtons. The titled variant takes the same DialogButtons type, so it should carry both buttons in the same order. I still want to check that it renders a second button the same way the old path did. The generic error and force-logout dialogs have empty OK listeners, and those stay untouched.

Beyond this file, the other auth screens need the same rename: social registration phone verification, phone number entry, email entry and post-Facebook-login. Any remaining callers of showAlertDialog in files I haven't updated need a look before the old method can be retired or narrowed. Some call sites pass message and title in an unusual order, and those should be carried over as-is rather than silently corrected inside a rename.

A test should mock the dialog manager and trigger each path: throttle, generic error, forced logout, disabled account, recommended mobile and Facebook login. For each, it should assert that showTitledDialog is called with the expected title and message strings and cancelable false. For the Facebook prompt it should also assert that the buttons are continue then cancel. It is also worth checking that OK on the throttle and invalid-input dialogs still clears the input. Finally, the recommended-mobile positive button should still open the Facebook login alert.